When you tap "Help me write" on the prompt screen, the "Writing…" indicator appears. The text the on-device model produces never reaches the prompt field, so the feature looks broken. The generated description should fill the field once and stay editable, with the cursor at the end.

In the non-photo branch, this composable renders a text field bound to `uiState.promptState` and shows "Writing…" while `promptGenerationInProgress` is true. Nothing here reads `uiState.generatedPrompt`. Whatever the model returns sits in state and never lands in the field. A comment I am writing says DescriptionInput handles the same situation with an effect that writes the result into its field once. I want that behaviour here without building a full effect. Guarding with `inner.changed(generatedPrompt)` plus a null check means the text is written into `promptState` only when a new value arrives, via `setTextAndPlaceCursorAtEnd`. Later recompositions then won't overwrite what the user types.

If the same string is generated twice in a row, `changed` probably reports no change, so it is not reapplied. That seems acceptable. A test should open the screen, tap "Prompt" and then "Help me write". It should check that the visible field holds the model's sentence and that it matches the view model's `promptState` text exactly.